Location and geofence code in the warehouse screens logs through `Logger2`, while the project also has a `Logger`. Having two logging helpers for the same job means log calls behave inconsistently, and future changes to logging have to be made twice. All of these screens, including the inbound one, should log through `Logger` alone. The inbound screen should keep logging the same things it does now: location fixes, fence distance checks, geofence add results, fence enter and leave events, and location errors. Its messages, tags and warehouse-range behaviour should not change.

Right now InActivity imports `unnamed.Logger2` and uses it everywhere in its location flow. It calls `Logger2.debug` with `TAG` when a fix arrives (latitude, longitude, address). It logs again when the computed distance is over or within `effect_range` and sets `inWarehouseRange` to match. It logs the distance summary with the allow-over-range flag, the lng/lat/range values before building the fence centre, and whether the geofence add succeeded in `onGeoFenceResult`. The receiver logs the enter, leave and stay events. The one error path uses `Logger2.error` with the "AmapError" tag and the error code and info. None of this logging feeds back into behaviour. It only produces output.

The need is consolidation. The same kind of code in OutActivity, InventoryOperationActivity, ChoseAddressActivity and InventoryCheckingDetailActivity also calls `Logger2`, and those files are moving to `Logger` at the same time. InActivity should not be the one screen left on the old helper. Having two helpers means two places to configure levels or sinks, and it is unclear which one newcomers should reach for.

I could make `Logger2` forward to `Logger` and leave the call sites alone. That would still leave two names for the same thing, and the goal is a single name. So I switch the import and every call site to `Logger` directly. The method names stay as they are: `debug` and `error` here, `info` in OutActivity, `d` in ChoseAddressActivity. That means `Logger` has to expose all of those with the same (tag, message) signatures. I need to confirm this before relying on it, especially for `d` and `info`, which this file does not use. Whether `Logger` already prints at the same level for each method is also worth checking, so the debug output doesn't quietly disappear or get louder.

Edge cases are mostly about keeping everything else exactly as it is. The tags (`TAG`, "AmapError") and the message strings, Chinese text included, stay byte-for-byte the same so anyone grepping logs still finds them. The string concatenations, including the `"1".equals(allowOverRange)` in the distance message, are evaluated the same way. The range logic is untouched. The BigDecimal comparisons against `effect_range` only set `inWarehouseRange` when the range text is non-empty. The failed fix still clears `address` to "". Case 4 in the receiver sets `inWarehouseRange` to false without any log call, and that stays as it is.

Beyond this file, I have to grep the whole project for any remaining `Logger2` imports or uses. Other changed files exist beyond the ones I'm looking at, so I need to finish all of them before deciding whether `Logger2` can be deleted. Deleting it too early would break the build wherever a reference is left over.

For verification, the main check is that the project compiles with no `Logger2` references left in these activities. A light test or manual run of the inbound screen should then confirm that a location fix, an out-of-fence and in-fence distance, a geofence add, and the enter, leave and stay broadcasts each produce the same tag and message as before through `Logger`. It should also confirm that `inWarehouseRange` ends up with the same values in each case.